The default telescope is still the old ESALMA. With no Telescope property set, shadowing data is looked up under the wrong prefix. The shadowing cache can also mix up entries for different configurations and declinations. The default should be Cycle6, and a missing shadowing file should fail with a clear error.

In Shadowing, the data file name is the Telescope system property, defaulting to "ESALMA", plus "Shadowing-", the configuration name and ".dat". That default has to become "Cycle6" to match the other places that read the property, such as CalObsProperties. After the lookup, a missing URL is only checked with an assert. With assertions off, a null URL goes on to the parsing code and probably fails there with a confusing error. I will throw UnableToReadShadowingFileException instead, naming the file that could not be found, which matches how the nearby failure is already reported.

The cache key is built as Double.toString(configurationName.hashCode() + declinationDegs). That is a numeric sum, so two different name and declination pairs can produce the same key and return the wrong shadowing data. Concatenating the name, a colon and the declination keeps each pair separate, and I will update the comment to match. A test should load two configurations whose hash codes plus declinations sum to the same value and check that each gets its own data. Another test should confirm that an unknown configuration raises the exception.